Label page totals on receipts come out wrong when the last product in the list is sold by weight: the total becomes the number of all products, labelled or not. Weighed items should count as one label each and quantity items by their quantity. Separately, a null delivery platform should not break template substitution.

The loop adds each labelled product's quantity to totalPageCount, treating a zero quantity as one, and skips products without labels. After the loop it checks `weighting`, which at that point holds only the last product's flag, and if it is set it overwrites the total with products.size(). That throws away the label filtering and ignores every other product's weighting. The fix is to decide per product inside the loop: a weighed item adds one page, otherwise its integer quantity. Then the post-loop override goes away entirely. Making it per-item instead of tracking "any weighed" keeps mixed lists correct.

A test should cover a mixed list where the last item is weighed, one item has no label, and another has quantity 3, expecting 1 + 3, not the list size. I also default deliveryPlatform to "" like dailySerial, orderNote and reservationTime, since String.replace throws on a null replacement.